The Robolectric test classes each keep their own copies of the same small helpers: running the main looper, tapping a list row, getting the next started screen, and formatting "day n" dates. The copies have already drifted. The signed-in jobs tests return whatever screen started next, while the schedule tests skip the splash pages. I want one shared set of helpers that behaves the same in every test class.

SignedInJobsBase extends ServerTestBase and declares its own static idle(), tapRow(ListView, int), day(int) and next(Activity). Its next returns shadowOf(activity).getNextStartedActivity() directly. The copy in ScheduleJobsTest loops past intents whose component is SplashActivity. I am moving idle, day(offset), tapRow and the splash-skipping next into ServerTestBase as protected static methods, along with tiles and installPdfViewer, so ScheduleJobsTest, FilesJobsTest and this base all use one version. Once the base declares them protected, the package-private statics here with the same signatures would hide them with weaker access, and that does not compile. So they have to go, not just become redundant. Without the local copies, the Looper and shadowOf imports here are no longer needed.

day(int, String) stays here, because only the signed-in tests need other date patterns. Its overload, day(int), is now inherited, and Java resolves the two across the class hierarchy without trouble. open also stays. The one real change in behaviour is next: signed-in tests now skip any queued splash intents. That is probably what they expected anyway, but any test that asserts on a splash intent needs a look. The tests should confirm that the signed-in flows still find the screens they expect to open after a tap.